The data classes spell the tablet header-image list as headerTabeltImg, a typo that is easy to miss when reading and awkward to search for. In the parsing code of CannonData, the JSON object that holds a product's type is also called imgObj, even though it holds type data, not an image. Both names mislead anyone reading the slider and product-type parsing. The list should be spelled correctly everywhere it is declared, filled and cleared, and the type objects should carry names that say what they hold. Behaviour must not change.

CannonData keeps parallel static lists for the header slider: headerPhoneImg, headerTabeltImg, headerId and headerLink. It adds to them together while parsing and clears them together. ClientData declares and uses the same misspelled list in the same way. The typo sits next to correctly spelled neighbours, so it looks like a different field. In three parsing blocks a local named imgObj holds the parsed "type" JSON, and it is read for "name", "title" or "description". That name was probably copied from image-parsing code, and it points readers the wrong way.

I am renaming instead of adding a correctly spelled alias. The field is a public static, so any reader outside these two classes still needs a look. A search for headerTabeltImg across the project should find every place that uses it, and each one has to be updated at the same time, or the build breaks. For CannonData this means the declaration, the add in the slider parsing and the clear in the reset block. ClientData needs the same three places changed, in its clearArrays as well. The locals become typeObj. They are scoped to their blocks and cannot clash with anything.

I will leave the JSON keys, the order of the adds and the println output exactly as they are. The lists in each group must stay the same length, and they do, because the add and the clear each still touch all four lists together. A compile is the main check. A small test could parse a sample slider response and confirm that headerTabletImg has the same size as headerPhoneImg and holds the tablet URLs. A second test could confirm that product types are still read from the "name", "title" and "description" fields.